Decision table editing misbehaves in two ways. Inserting a column puts the new action stub layouts at the start of the selected column's block, so existing action layouts end up under the wrong column. Deleting a cell reads its span from whatever cell sits at the index, even a hidden one covered by a merged block, so the "only value" check can be wrong. Both should follow the table's block layout.

When a condition stub layout has more than one cell, the delete path reads the span from csl.getCell(vCellIndex) directly. If vCellIndex lands inside a merged block, that cell is probably not the visible one carrying the block's span. The check span == cellCount can then miss a block that covers the whole row. Resolving through getVisibleCell(csl, vCellIndex) reads the span from the block's visible cell, so a full-width block is refused like a single cell. In the column-insert path, aslIndex = hCellIndex * asCount + i puts the new run where column hCellIndex's block starts. The new column comes after hCellIndex, so its block belongs at (hCellIndex + 1) * asCount.

The same two mistakes appear in the sibling helper classes, at every insert site and in the span check, so I'm fixing all of them together. Tests should insert after column 1 with 2 stubs and check that the layouts land at 4 and 5. They should also try to delete a hidden cell inside a block that spans the whole row, and check that the delete is refused.